Several screens each carry their own near-identical copy of the code that signs a request, posts it to the backend, sets the user-agent header and timeout, and handles errors with the "connection timeout" toast and progress-dialog dismissal. The copies have already started to drift: the toast duration differs, and some take a call name while others take a full URL. Any change to how requests are made has to be repeated in every copy. There should be one shared way to make these backend calls that every screen uses, with the same behaviour everywhere.

In ProfileScreenFragment, a private callAPI takes a call name such as "getCity" or "updateProfile" and appends it to the backend base address. It adds the API key and token to the caller's params, builds a JsonObjectRequest with a "User-agent" header, applies Common.setVolleyConnectionTimeout, and queues the request through ApplicationClass. On error it shows "કનેકશન ટાઈમ આઉટ." as a short toast, but only when error.networkResponse is non-null, and it always calls Common.ProgressDialogDismiss. MyPostFragment and HomeFragment each have their own private callAPI that takes a full URL. StateSubarbListActivity builds the same request inline.

The problem is duplication that has already drifted. MyPostFragment and HomeFragment use a "long" toast while this fragment and StateSubarbListActivity use "short". HomeFragment passes getActivity() as the context instead of a stored activity. Some callers pass a call name and others pass a URL, and the URLs are not all on the same host. I am moving this into a single static Common.callAPI(context, url, params, listener) and deleting every private copy. It takes a full URL because MyPostFragment points at a different host than the profile and state/village calls, so a base-plus-call-name form would not cover every caller. For this fragment, that means spelling out the full getCity and updateProfile addresses at each call site.

I considered keeping a thin per-class wrapper that only prepends the base address, but that would keep the two calling styles alive, which is the inconsistency I am removing. Passing the context explicitly also lets fragments and activities share the helper without it reaching into either. One thing I still need to check is which toast duration the shared version uses. Whichever it is, one group of screens changes slightly, and that is an accepted consequence of unifying them.

Some edge cases need care. The shared helper must compute the token from the caller's params before it adds the key and token entries, exactly as the copies do now. If the order changes, the server will reject every call. It also still mutates the map it is given, so callers must not reuse a params map after a call. Callers here build a fresh map each time, but that is worth keeping in mind. The error path has to keep dismissing the progress dialog even when there is no networkResponse, or screens will hang on a spinner. After the change, the imports for VolleyError, JsonObjectRequest, TreeSet and ApplicationClass, and SortedSet where it is imported, become unused in each touched class and should go. Constant is still imported in the classes I touch, and I need to confirm it is still used there.

A test should pin down that the URL reaches the request unchanged, and that the token covers only the caller's original params. It should also check that api_key and api_token are present in the body, that the user-agent header and timeout are applied, and that an error always dismisses the progress dialog while showing the toast only when a network response exists. Checking that ProfileScreenFragment's city and update-profile calls still reach the same endpoints as before would catch any mistake in the newly written-out addresses.